The presenter that rearranges and replaces photos in the global print view sets and checks photo processing states with bare integers like 0 and 2. Anyone reading it has to remember what each number means, and a misremembered value would quietly mark photos with the wrong state. The state handling here should read in terms of the named photo states already defined for creation photos. Behaviour must stay exactly the same: finished photos keep their files, and other photos are reset for reprocessing.

In the position-shifting logic, the presenter walks the creation's photos whose position is greater than the current one. It branches on getState() == 2. In that branch, processed photos keep their files, which are renamed by swapping the "photo_<position>" segment. Otherwise it calls setState(0), restores the custom crop and clears the final and cropped paths. In the replace flow, the source photo gets setState(0), and other matching photos are reset the same way. The comments already explain what 0 and 2 mean, which shows the literals alone carry no meaning.

I'll use the constants on CreationPhotoBean: PHOTO_STATE_FINISHED where the code compares against 2, and PHOTO_STATE_PREPARED wherever it assigns 0. Before relying on them I still need to confirm they hold exactly 2 and 0. Otherwise this stops being a pure readability change and the stored states shift. I won't add new constants in the presenter, because the bean owns the meaning of its states, and a second copy could drift. An enum would be a wider change touching persistence, so it is out of scope.

Nothing else in these methods changes: ordering, the repository.updateCreation call and the lastUpdate timestamps all stay. I should also look for other literal state uses in this class and fix them consistently. A test can move a photo among finished and unfinished neighbours. It should check that finished ones keep their renamed paths, and that the rest end up in the prepared state with empty paths and restored crop.